When recording finishes for a project that still needs the speaker's authorisation, the app jumps straight to the upload tab. The user is pulled away from the tab that hears the authorisation result, so signing and ending the task go astray. The upload tab should come next only once the project's task is really ended.

Today `recordComplete` in `MainActivity` switches to the upload tab on the UI thread whenever `iscomplete` is true. A project may finish recording but still wait for its authorisation page. In that case the main activity should stay where the authorisation's result is heard. Only after signing does the task file ending in `_end.txt` appear. Checking for that file is the simplest honest signal that the task is done. It lives under `fileDir.USERTASK_DIR` and is named from `StaticConfig.speakeruid` and `StaticConfig.ProjectNUM`. I'd rather check the file than add a separate flag that could drift from what is on disk.

The callback may come from a worker thread. The file check runs before `runOnUiThread`, which is fine for a quick existence test. One thing to look at is whether the end file is written before `recordComplete` fires on the normal path. If it isn't, the already-authorised case would lose its tab switch. The existing test that waits for `1001_P1_end.txt` and then for `UpdataFragment` should probably pin that down. A new test should cover an unauthorised project: it opens `authorize`, signs there, returns result 44, and only then is `1001_P2_end.txt` present. The test helper `next` needs to wait for the activity to start, because that start may now come later.